In BaseActivity, the field named mContext holds a WeakReference to the activity itself, not a Context. The name misleads readers and collides with the usual meaning of mContext elsewhere in the codebase. It should be renamed so the name plainly says it is a weak reference to the activity.

BaseActivity declares a public WeakReference<BaseActivity> called mContext and sets it in onCreate right after super.onCreate. The comment there already explains why it is weak: holders must not keep a destroyed activity alive. The problem is the name. Elsewhere mContext means a plain Context. QfqBaseInitializer, for example, keeps an application Context under that name. So a reader could expect an ordinary Context and forget to call get() or to handle a null result. Newer helpers such as HomeLoginCallback, BaseJsBridge and AdRouter.BidSession already call their weak activity holders activityRef, so I am using that name here too.

The behaviour stays the same. It is still a weak reference created in onCreate, and I only update the comment to match. The field is public, so every subclass or caller that reads mContext has to be renamed too. I need to search the whole project for those uses, because the compiler catches most of them but not any reflection or string-based access. No new test is needed beyond checking that the project builds and that subclasses still get a non-null reference after onCreate.